ReadQuestionPanel's view fields are all annotated with a bare @BindView, and the annotation names no layout view. Each field should be tied to its own view in the panel's layout. Then the question source, question body, translation, index, expand icon, option container, light button and assist checkbox are found and populated reliably instead of being left unbound.

Today each view field in ReadQuestionPanel has @BindView with no argument. Nothing in the annotation says which layout view the field maps to, so any binding step has no id to look up. The same empty annotation appears on many classes across the app: activities, fragments, view holders and custom views. I plan to fix them all the same way. I'll give each annotation the explicit resource id of its view, such as R.id.question_source for questionSourceView, R.id.question_panel_ubb for questionView, and R.id.question_assist for assistBtn.

The alternative would be inferring ids from field names, but the names often don't match (questionView vs question_panel_ubb, indexView vs question_panel_index_view), so explicit ids are the only reliable option. optionPanel is created at runtime and carries no annotation, so it stays unbound. I still need to check that every id exists in this panel's layout, and that it resolves against the right R class; some other classes need a fully qualified module R. A test should inflate the panel and assert that each annotated field is non-null and has the expected view type.